On a device whose window manager lacks the vendor capture method that excludes named layers, screen capture in WindowFlagUtils fails outright. The reflective lookup of captureDisplayExcludeLayers throws, so no bitmap comes back. Capture should still work on a stock framework, for example a plain AOSP build or a test environment. In that case it should take the whole display with all layers instead of failing. Devices that do have the vendor method should keep excluding the requested layers exactly as today. The screenshot path must not depend on a vendor-only interface just to produce an image.

Today the capture helper creates a sync capture listener through createSyncCaptureListener. It then looks up IWindowManager.captureDisplayExcludeLayers with int, CaptureArgs, ScreenCaptureListener and String[] parameters, and invokes it with the excludeLayers array. The listener comes in two shapes: a ScreenCaptureListener whose getBuffer is read after the call, or a Pair whose first element goes to the call and whose second is a ScreenshotSync queried with get. If getMethod throws NoSuchMethodException, the whole capture attempt is lost. On a stock window manager the exclude variant does not exist, so every capture fails there, even though a plain captureDisplay(int, CaptureArgs, ScreenCaptureListener) is available.

I don't want to drop the exclusion everywhere, because the vendor devices rely on it to keep certain layers out of the shot. So I try the exclude method first. Only on NoSuchMethodException do I look up captureDisplay with the three-argument signature, log the fallback through LogUtils2, and record a flag saying exclusions aren't applied. I could instead pass an empty exclude list or catch the failure later at invoke time. But the stock method simply has a different arity, so the lookup is the right place to branch. Both listener branches then choose between the four-argument and three-argument invoke based on that flag. The ordering rule is unchanged: the capture is requested before getBuffer or get reads the result. If captureDisplay is also missing, the second getMethod still throws, and the existing error handling sees it as before.

The same reliance shows up in ScreenCaptureUtils. There, captureDisplayExcludeLayers is hard-wired, and buildCaptureArgs drops the builder entirely when setNotCaptureBlackout is absent. Both need the same tolerance there, or the fallback in this file would still get no args on a stock framework. On the fallback path the excluded layers appear in the image. That is the accepted trade-off on a framework with no vendor exclusion.

A test should run capture where IWindowManager exposes only captureDisplay and check that it is invoked with three arguments and that a bitmap results. It should cover both listener shapes. A second case should confirm that, when the exclude method exists, it is still the one called and it receives the layer names.